The feed menu cache in getFeedMenuItems lives in menuStore, which is the request cache that the group repository reads for hub campaign sections. The two caches can interfere. Feed menu items should be cached in their own store so each cache holds only its own data.

Today getFeedMenuItems checks remote.menuStore.items and returns it if it is non-empty. Otherwise it fetches for the market and fills the same list with ButtonBindingAdapters.replaceAll. On the repository that now backs ContentFeedRemoteSource, menuStore is only a getter for requestCaches, the hub campaign section cache the group repository reads. Feed menu items and campaign data therefore share one cache, so a non-empty list left by either side can make the other skip its fetch or overwrite it. The repository also exposes feedMenuItemsStore, which is the natural home for this cache.

I am pointing both the early return and the fill at feedMenuItemsStore.items. I am leaving menuStore alone, because the group repository still reads it under that name, and renaming it would only move the collision. The rule that an empty result leaves the cache empty, so the next call fetches again, stays as it is.

A test should pin down three things. A second call returns the cached items without a fetch. An empty fetch result leads to another fetch. menuStore is not touched. Any other readers of menuStore.items that expect feed menu items still need a look.